In the alarm option menu, tapping an option near its top or bottom edge often does nothing useful. Only the middle band around the label responds; a tap in the rest of the row above or below the text goes past it to the menu's backdrop and closes the whole menu. The press ripple also covers only that middle band. This happens on every page of the menu, including the cancel button. Each option should respond across its whole visible row, up to the dividers, and the ripple should fill the row.

Every option row in AlarmOptionContent is a full-width Text. Its modifier chain is fillMaxWidth, then a background (RectangleShape, a bottom-rounded shape for the last row, or a RoundedCornerShape(12.dp) for the cancel button), then padding, then clickable. On the third page the GO_HOME row has no background and the LAST_TRAIN row has a clip instead. The row's padding is 12.dp for the options and 16.dp for the dismiss buttons. The comment above the first row claims that the ripple covers the padded area, but the chain does not do that.

Compose applies modifiers from the outside in. The padding shrinks the space left for everything after it, so clickable is laid out only over the inner text box. The padded bands still show the row's background, so they look like part of the option, but they have no pointer handling. A tap there goes to whatever lies beneath, and the test's wording suggests that is the menu's scrim, which dismisses the menu. So the user sees the menu close instead of getting an alarm option. The ripple is bounded the same way, which is why it looks like a thin strip inside the card.

The fix is to put clickable ahead of padding on every row, so the click and ripple region takes the full size of the row and the padding only positions the text inside it. I am leaving the background before clickable. That keeps the ripple drawing over the card colour rather than under it, and keeps the rounded card corners. I considered other ways. I could wrap each row in a Box that handles the click, or move the vertical spacing out of the rows onto the parent Column. Both restructure eleven call sites for no gain, and spacing on the parent would still leave dead gaps between rows. Reordering the chain is the smallest change that matches what the rows already look like.

Some rows need a closer look. On LAST_TRAIN the clip sits before clickable, so the ripple stays inside the bottom-rounded shape, which is what I want. GO_HOME has no background at all, so after the reorder its ripple fills a plain rectangle over the parent card. That should still look fine, but I will check it against the card edges. The dismiss buttons on all three pages get the same treatment with their 16.dp padding. I also need to correct the comment so it says the element is clickable before it is padded, and that both a tap and the ripple cover the padded area.

The test should open the route result, press the alarm button, and wait for the three options on the first page. It then reads the bounds of each option's node and asserts that neighbouring rows meet. The gap between one row's bottom and the next row's top should be no more than about one density unit in pixels, which allows for the 0.5dp divider. Before the fix, each node's bounds are probably the text box inside the padding, so the gap would be about twice the 12.dp padding and the assertion fails. After the fix, the bounds reach the divider. Saving a screenshot once the sheet's slide-in has finished makes the layout easy to inspect.

That test covers only the first page. The bookmark and home pages use the same chain, so they get the same change. A matching check on those pages would be a cheap extension if the harness can reach them easily.